The port detail screen of the charge cabinet can fail when its tab menu list is empty rather than null. The tab menu grid should be set up only when there is at least one menu, so that an empty list is handled as safely as a missing one.

In the `rvTabMenu` setup, the layout manager is a `GridLayoutManager` with one span per entry in `menuData`, which puts every menu in a single row. The guard only checks `menuData != null`. When the list is present but empty, the span count becomes `menuData.size`, which is zero. `GridLayoutManager` rejects a span count below one, so the screen probably crashes at this point. The comment already says that a null list leaves the grid without a layout manager, and an empty list should be treated the same way.

The smallest fix is to change the condition to `!menuData.isNullOrEmpty()`, which keeps the existing null-to-no-layout-manager behaviour. I prefer that to forcing a minimum of one span, which would lay out an empty grid for nothing. I'm assuming Kotlin's contract on `isNullOrEmpty` still smart-casts `menuData` for the `.size` call, and I'll update the comment to match. A test should cover three cases: a null list and an empty list both leave `layoutManager` null without throwing, and a non-empty list gets a grid whose span count equals the number of menus.